UiCallbacks is registered as an EventObserver result listener, but it never provides the event method that the listener interface requires. As a result it does not build, and events delivered by EventObserver are never handed to its handling code. Events should reach the existing onResult logic.

EventObserver.ResultListener declares a single abstract method, onEvent, and gains a default onResult that calls onEvent. UiCallbacks overrides only onResult, marked for that listener, so the contract is not met. My fix is a small onEvent override that forwards the content to onResult. I keep all dispatch logic in onResult rather than moving it into onEvent, so the existing per-kind bodies stay in one place. TaggedCallback, CallbackAdapter, SwitchFunction and ClickHandler take the same forwarding approach. The PagedResult import also has to point at k9 rather than pagination, probably because that is where the type lives now.

One edge case matters. The default onResult calls onEvent, and my onEvent calls onResult. Any implementer that forwards this way but forgets to override onResult would recurse forever. UiCallbacks does override it, so it is fine. A test should pin that an event handed to onEvent runs the onResult body exactly once.